The remote's media keys do nothing useful in the players today. Fast-forward should skip a film thirty seconds on and Rewind ten seconds back. In live TV, Play should pause and resume, and Rewind should return to the previous channel. Info should show what is on now and next. Viewers expect these keys to work.

The films test currently pauses a film, presses Right twice to skip ten seconds each time, presses Back, and checks that the point kept at Back replaces the one kept at Play. Now that the film player answers the remote's media keys, the test should drive those keys instead: Fast-forward skips thirty seconds on and Rewind goes ten seconds back. That also checks that both directions work, which two identical presses never did. The net move is still twenty seconds, so the stored point the test reads afterwards should probably not need a new expected value. I still need to confirm that the position cannot clamp at zero first, since the skip forward comes before the step back. The comment above those key presses must describe the new keys.

Most of the work is in the live player's overlay. Its key handling moves into a shared handler covering Left for the channel list, Info, Rewind to the channel before, and Play/Pause. The info flag stops resetting on every channel change and is pulsed instead, which means the pulse task has to be made public. The scripted runner gains play, rewind, forward and info commands. The player tests pin down pausing and resuming with playWhenReady, Rewind returning to the previous channel, and Info showing the channel again.